The recharge screen breaks when its view is rebuilt, for example on returning to it from the back stack. The fragment keeps its web view and its loading and failure overlays between view creations. Re-adding the web view fails because it still belongs to the old layout, and the overlays never reach the new layout. A late callback can also replace content that is already showing with the failure screen. Re-entering the screen should work cleanly and keep loaded content visible.

In onCreateView the fragment reuses webView, loadingView and failureView when they are not null. The web view is probably added to rootView with MATCH_PARENT params. If the fragment's view was destroyed but the fragment kept these fields, that view still has the old root as its parent, and addView throws the "child already has a parent" IllegalStateException. The overlays have the opposite problem: they are added to rootView only inside the null checks, so a second pass inflates nothing and adds nothing, and the fresh root has no loading or failure view. I will add a small static helper that removes a view from whatever ViewGroup parent it has. I call it on all three views right before they are attached, and I move the overlay addView calls out of the null checks so they run every time. Nulling the fields in onDestroyView is the other option, but it throws away the loaded page, which is what the caching is meant to keep.

Separately, a callback sets state to 3 and shows content when state is 1, and calls showFailure otherwise. That includes the case where state is already 3, so content already on screen gets covered. I will only show failure when state is not 3. A test should recreate the fragment's view, check that no exception is thrown and that both overlays sit under the new root, and check that a repeat callback in state 3 leaves the content visible.